The public Java binding for the PDF SDK exposes meaningless names that callers have to write in their own code. The base wrapper class is `a_2`, the checked exception is `b_2`, and the release method is `a()`. Static pointer getters such as `PDFDoc.a(doc)` and callback methods such as `TrustedCertStoreCallback.a(...)` have the same problem. Application code and tests that release a verifier, catch an SDK error, or implement a trust callback are therefore hard to read and easy to get wrong. The wrapper classes should expose descriptive names throughout, while keeping the same ownership and release behaviour.

Today every wrapper, including `LTVVerifier`, `PDFDoc`, `Signature` and `ConnectedPDF`, extends `com.zaltero.sdk.common.a_2`. Each one overrides a `synchronized a()` that checks its native pointer. If the inherited flag `b` is set, it clears `b` first, calls the module's JNI delete and then zeroes the pointer. It always finishes with `super.a()`. `finalize()` just calls `a()`. Methods declare `throws b_2`, and native pointers are taken through static `X.a(obj)` helpers, except that `RevocationCallback` already uses `getCPtr` and `ClientInfo` uses `getPointer`. The names say nothing about what they do, and user code is forced to use them: tests call `doc.a()`, catch `b_2`, and override `a(byte[])` and `c(byte[])` on callbacks.

I'm renaming these consistently across the binding. `a_2` becomes `Base`, `b_2` becomes `PDFException`, `a()` becomes `delete()`, the ownership flag `b` becomes `memOwn`, and the static pointer helpers become `getCPtr`, matching the convention `RevocationCallback.getCPtr` already follows. Picking `getCPtr` instead of something like `ClientInfo.getPointer`, which `ConnectedPDF` uses, keeps the pdf package uniform. I'm leaving `getPointer` alone, so that one inconsistency remains. I considered keeping the old names as deprecated aliases, but for the release method that means two overridable entry points into the same teardown. That invites subclasses to override only one of them, so I'm doing a straight rename.

The logic inside `delete()` must not move. The flag is cleared before the JNI delete so a second call can't free twice. The pointer is zeroed whether or not the object owned it. `super.delete()` runs even when the pointer was already zero. `finalize()` delegates to `delete()`, so an explicit release followed by collection frees once. A non-owning wrapper such as `new PDFDoc(7, false)` must still never reach the native delete. Null arguments must still map to 0 through `getCPtr`.

Renaming in `LTVVerifier` alone won't compile, because it relies on `PDFDoc.getCPtr`, `Signature.getCPtr`, `TrustedCertStoreCallback.getCPtr`, `Base.memOwn`, `Base.delete()` and `PDFException`. That makes this one coordinated pass. `Base` itself and the exception class need renaming. `TrustedCertStoreCallback` needs its pointer helper and its abstract `isCertTrusted` method renamed, and the certificate revocation callback needs `getCertValidTimeRange`. The remaining wrappers and `SignatureVerifyResultArray` need the same treatment. Any JNI glue or native code that looks up Java methods by name, such as callbacks invoked from native, probably needs checking so that the up-calls still resolve. Comments that mention `a()` or `b` should be updated too.

The binding tests should keep covering exactly what they do now, under the new names. Calling `delete()` twice on an owned document records one native deletion, and a non-owning wrapper records none. A missing file raises `PDFException`. Overriding `isCertTrusted` and `getCertValidTimeRange` still changes the verification state. After `verifier.delete()` and `results.release()`, the native heap shows every created object deleted exactly once.